The DICOM metadata readers for study, patient and X-ray information look up tags with bare hexadecimal group and element numbers. Readers cannot tell which tag each line means without a reference, and a mistyped number would go unnoticed. The lookups should name the tag they read while reading exactly the same tags as today.

Right now initialiseStudyInfo fills mAccessionNum, mStudyInstanceUID, mStudyID, mStudyDescription and mSeriesInstanceUID from raw pairs like (0x0008, 0x0050) and (0x0020, 0x000D). The class already implements DicomConstants, so that is where named tag constants belong. I'll use group names such as STUDY_GROUP_ID and INSTANCE_GROUP_ID plus per-element names like STUDY_ACCESSION_ID_ELEMENT and INSTANCE_SERIES_UID_ELEMENT. Keeping group and element as separate constants fits the existing two-argument getValue, so DranoRaDicomHeader needs no change. Pairs like 0x0008/0x1030 and 0x0010/0x1030 share an element number, which shows why the group must stay explicit.

The same swap applies in DranoRaPatientMetaInfo and DranoRaXRayMetaInfo, with PATIENT_ and DEVICE_ groups. readNationalID probably needs a look too. The risk is purely numeric: every constant must equal the literal it replaces. A test should feed a header with known values at each tag and check that every field still comes back unchanged.